The compass-style page indicator always draws its row of dots from the start edge: from the left in LTR, or pinned to the right edge in RTL. When the view is configured for centre gravity, the dots should be drawn centred horizontally within the view. That way the indicator lines up under centred content regardless of layout direction.

Right now onDraw works out a dot size and a gap, and the gap can be stretched so the dots spread across the width. Only in RTL does it save the canvas and translate it so the row, which is mCount dots plus mCount−1 gaps wide, ends at the right edge. A matching restore runs after the drawing loop. Nothing accounts for centre gravity, so a centred indicator is still drawn start-aligned. Although mGravity and GRAVITY_CENTER are not yet compared in onDraw, the gravity setting probably already exists elsewhere. I still need to check how it is set.

I am reusing the same save/translate mechanism rather than offsetting each dot's x in the loop. Centring comes first and applies in both directions, with an offset of half of getWidth() minus the row width. The restore condition has to match exactly: centre gravity or RTL. Otherwise the save and restore calls become unbalanced. The per-dot layer saves in the loop are restored by ID, so they are unaffected. A test should confirm the row is centred in both LTR and RTL, and that the non-centre RTL case is unchanged.